NamedCodeAdapter2 and the adapters around it are written against types and methods with opaque short names: F4.a_2, J4.f_2, F4.j_2, reader.j0, writer.p0, F4.c_2.a. A reader cannot tell from these that this is an Apollo GraphQL adapter. They also tie the file to names that do not match the public Apollo API. The wanted outcome is that each adapter in the package is written against the readable Apollo adapter, reader, writer and string-adapter API. Reading and writing the code, id and name fields must behave exactly as they do now.

NamedCodeAdapter2 implements F4.a_2<Segment2>. Its G function loops on reader.j0(RESPONSE_NAMES) and reads code, id and name through F4.c_2.a.G, breaking out on any other index. Its u function writes each name with writer.p0 and then the value through F4.c_2.a.u. From how they are used, these are probably the Apollo Adapter interface, JsonReader, JsonWriter, CustomScalarAdapters and the non-null string adapter, only under names that say nothing. Sibling adapters like KeyValueAdapter5, KeyValuePairAdapter2, ItemValueAdapter and ImageUrlsAdapter3 need the same treatment so the package stays consistent. In ImageUrlsAdapter3, F4.c_2.g becomes the nullable string adapter. In ItemValueAdapter, app.ui5.P4_2.b becomes throwMissingField.

I am renaming one-for-one rather than restructuring. Adapter replaces F4.a_2 and fromJson/toJson replace G/u. selectName replaces j0, name replaces p0, and StringAdapter replaces F4.c_2.a, with imports from com.apollographql.apollo.api and its json package. RESPONSE_NAMES stays as it is. The index-to-field mapping stays as it is, and so does the write order of code, id, name. The missing-field handling that follows the loop is outside this edit and keeps whatever it does now. I could fold the three reads into a helper, but that would change the shape, and the point here is only readable names with identical behavior.

Edge cases stay where they are. An unknown or exhausted name ends the loop. Because StringAdapter is the non-null variant, a JSON null for any of the three fields probably still fails inside the adapter rather than at the missing-field check. A test should round-trip a Segment2 through toJson and fromJson and check that the three keys are emitted in order. It should also check that omitting one required field still fails on the missing-field path. Other adapters in the package that still use the short names need a look too.